When the manager runs in demo (dummy) mode, the panels still reach for the real device. Opening the controller parameter pane tries to lock an agent and read SNMP and SNTP settings that do not exist there. The demo should open and browse these panels cleanly without touching real-device calls.

In ControllerParamPanel, this_ancestorAdded goes straight into the agent lock and reload, with a forceLockFailed flag and a try block. The later path that sets ctlrDate and dateModel from timeMiliSeconds does the same. In demo mode there is no agent to lock and no SNMP or SNTP data behind it, so both paths probably fail or hang. The fix is an early return on parent.dummyMode. In the second method it goes after the date model is set, so the demo still shows a controller time. I could stub the agent calls individually, but there is nothing useful for the demo to lock or read, so skipping the whole block is simpler and less fragile.

Other panels read realDevice directly in the same way. That covers trunk groups, SMART safe-fail, Page110 and the protocol combo, new-filter LUN handling, mixed-drive checks, and DummyDevice channel lookups. Each needs the same dummyMode guard or a null-tolerant wrapper. A test should open each panel in dummy mode and check that no exception is thrown and no lock is attempted.